The XDJP home parsing code does not build. Its mappers build domain models with named arguments whose names do not match the parameters those models actually declare. Examples are `bets`, `jackpots`, `roundState` and `betType` for the round, `mintJP` for jackpot amounts, `betType` and `multiplier` for each multiplier, and the history, jackpot-history, winners and chat-history fields. The module needs to compile again so the home screen and widget work. Every converted value must stay exactly as it is today: same sources, same defaults, same formatting. The only change is that each value goes to the parameter it belongs to.

Today every mapper in HomeParser builds its target model with named arguments. The values are right, but many of the names are not the ones the model constructors expect. The round conversion passes `bets`, `jackpots`, `roundState` and `betType`. `JackpotAmounts` gets `mintJP`. The table-bets mapping uses `minorJp` and `grandJp`. `Multiplier` gets `betType` and `multiplier`. The history, per-round history, jackpot history, winners and chat-history builders have the same problem. Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile.

The cause is a mismatch in naming, not in logic. The models probably use names like `tableBets`, `jackpot`, `state`, `result`, `minorJP`, `beType`/`value`, `listBeHistoryPerRound`, `roundNumber`/`listBe`/`total`/`payment`/`multiplier`/`minisLot`, `countHistory`/`listBeJackpotHistoryPerRound`, `roundId`/`totalAmount`/`winResult`/`isGrandWin`/`honor`, `roundId`/`totalWinner`/`winners`/`username`/`beAmount`, and `histories`. I will check each against its declaration and rename only the argument labels in HomeParser.

One alternative is to rename the model parameters to match the parser. I won't. The models are consumed elsewhere. Screen state, composables and view models already read properties such as `state.jackpot`, `jackpotAmounts.grandJP` and `minorJP`. The companion edits in the widget view model, HomeViewModel and HomeScreenContent are doing the same thing: aligning call-site labels with existing declarations such as `fetchConfig`'s `spec`, `onSuccess` and `onError`, and the composables' parameters. Another option is to switch to positional arguments, which would compile. But that hides the mapping and is fragile for models with many same-typed String or Long fields. In `BeHistoryPerRound`, for example, several strings sit side by side. Named arguments stay.

The values must not move, which is the main risk in a pure relabel. `roundNumber.toString()` was labelled `date` and now belongs to `roundNumber`. The earliest-bet `time` is unchanged. The `payment` string keeps its plus or minus sign, chosen by whether `totalWinAmount - totalBeAmount >= 0`. The `result` is still null when `roundResult` is null or empty. Defaults also stay as they are: `?: ""`, `?: 0`, `?: 0L`, `emptyList()` and `orZero()`. In the jackpot history, `isMintJP` keeps feeding the flag now labelled `isGrandWin`, and `jackpotWinnerCount` goes to `honor`. The meaning of those two pairings is unclear from the names alone. Whether they are semantically right deserves its own look. This change should not alter them.

Other files need the same treatment. The widget view model switches to the manager's `round`, `userBeAmounts` and `newRoundEvent` flows. It also uses `BaseViewModel`'s three type parameters, and `WebviewReloaded` now clears `reloadWebView`. HomeViewModel uses the `spec` and `onSuccess` labels and sets `liveStreamHost`. HomeScreenContent relabels its arguments to the webview, jackpot, slot machine and content-view components. I'll compile the whole module to catch any remaining mismatches rather than trust a visual scan.

For tests, the compiler handles the labels, so a test's job is to pin down that values land in the intended fields. A parser test should feed a round response with distinct values and assert that `tableBets`, `jackpot`, `state` and `result` are populated correctly. It should check that `JackpotAmounts.minorJP` comes from `minorJP`, and that `toMultipliers` maps key to `beType` and value to `value`. For a round history, it should assert `roundNumber`, `total` and the sign of `payment` in both the winning and losing cases, plus a null `result` for an empty round result. For winners, it should check `username`, `beAmount` and `winAmount`.